A talk-screen state can be torn down through two public methods, onDestroy and stop, and onDestroy only calls stop. Subclasses override one or the other, so cleanup can be skipped depending on which one a caller uses. The wanted outcome is a single teardown entry point that always runs a state's cleanup, with a class comment that describes it accurately.

Right now BaseCallFragment.stop clears active and calls onDestroy on nextState, and onDestroy just calls stop. So there are two public ways to tear a state down. InCallFragment overrides onDestroy to clear timerHandler and tidy up its activity. If anything calls stop on it directly, that cleanup is skipped. The name onDestroy also suggests an Android lifecycle hook, but the class comment says this is not an Android fragment. I'm keeping stop and dropping onDestroy, because stop already pairs with start and onResume. Keeping onDestroy alone would leave the asymmetry in place.

Several things have to change with it. InCallFragment's override becomes stop, and it still calls super.stop. The chain to nextState uses stop. TalkbackActivity calls stop on talkState and callState during teardown. CallingStateTest switches to stop. I'll search for any other onDestroy callers or overrides on these states. The test should check that onResume followed by stop leaves the listener count unchanged.